The plant browser encodes search types and note-list types as bare numbers (1 to 6, and 1 to 3) across many screens, including the item detail screen, which defaults its type to 4 and opens species notes with list type 1. Nobody can tell what 4 or 1 means without tracing other classes, and a mismatch between screens goes unnoticed. The codes should have readable names shared by every screen. Behaviour and the values sent to the server must stay exactly the same.

Right now the item detail screen reads a "type" extra with a fallback of 4, and its static startActivity always puts 4. That value goes into the detail request and picks the title. The notes link passes a bare 1 as the list type to ActivityNotes.startActivity. Elsewhere 4 means species in the list screen's switches, 1 means search, and for notes 1 means species notes. The same small integers mean different things depending on whether they are search types or note-list types. Because of that, misuse is easy and reading the code is hard.

I want one shared holder of named int constants in the model package: TYPE_SEARCH, TYPE_FAMILY, TYPE_GENUS, TYPE_SPECIES, TYPE_SEARCH_GROUP and TYPE_COMMON, plus NOTE_LIST_SPECIES, NOTE_LIST_MY and NOTE_LIST_RECENT. I will use static final ints rather than an enum. The values travel through Intent extras and request parameters, and the list screen uses them as switch case labels, so compile-time int constants drop in without changing anything that is serialized. Each constant must equal the literal it replaces, because the server still receives the number. Here that means TYPE_SPECIES is 4 and NOTE_LIST_SPECIES is 1. The javadoc and inline comments that mention "type 4" get reworded to use the names.

Every other screen using these literals has to change as well: the list, main, notes, photo and base plant activities. While I do that, I should check each call site's argument order against the method signature. The "my notes" call in the main screen seems to pass its request code and list type in the opposite order from the detail screen's call, and it needs a careful look. A test should check that each constant keeps its old numeric value and that the detail screen still sends type 4 when the extra is missing.